Two call sites in this delegate point at the wrong helpers. The database name check relies on a project-local string helper that we want to stop using, in favour of Kotlin's standard string functions. The insets guard asks the coroutines `Dispatchers` class for a view's root window insets, which it does not provide. Both should keep their current behaviour while calling helpers that actually own that work. The goal is one consistent set of string utilities across the app.

When a database name differs from the requested file name, the delegate compares only the part after the last '/'. It does this with `text.ranges.StringUtils.substringAfterLast`, which takes the separator first, then the string, then the fallback. Kotlin's `StringsKt.substringAfterLast` does the same job but takes the receiver string first, then the '/' delimiter, then the fallback. So I can't just swap the class name; I have to reorder the arguments. The fallback stays as the input itself, so bare names without a '/' are still compared whole, as the comment promises. Other classes are moving their isBlank, removePrefix and split calls to StringsKt in the same way, and each one that used StringUtils loses its StringUtils import. Any remaining users of that helper still need a look before it could go.

Further down, the guard that sizes itself from the root insets calls `kotlinx.coroutines.Dispatchers.getRootWindowInsets(viewGroup)`. That is the wrong owner. The insets package already holds `ViewCompatStore` and `WindowInsetsCompat`, and the matching `getRootWindowInsets` lives in the `Dispatchers` class in that package. I'll import `insets.Dispatchers` and call it unqualified. The name is unclear, but it is where the method lives. The null path, where `rootLeft` becomes 0, stays untouched.

Tests should pin down three things. Names with matching last segments but different directories pass the check. Mismatched last segments still build the "This driver is configured to open a database named" error. Bare names without a '/' are compared whole.